The injector for the order-skill page says the skill launcher is left out because the player's skills page (UserSkillsFragment) does not exist. That page and the launcher binding now exist, so the comment is wrong. It should give the real reason the launcher is still not set here.

Today the order-skill injector fills analyticsChannel, chatNavigator, photoPreviewNavigator, chargeNavigator, loginNavigator and playerProfileNavigator from the service locator. It skips freeTrialViewModelDependencyProvider, and its comment says that is because the launcher opens UserSkillsFragment, which has no file. The skills page is now being built with its view model. The application component is also getting a singleton launcher provider, and the free-trial fragment takes it. So "out of the build" no longer holds.

I could start injecting the launcher here now that it is available. But nothing in this fragment would use it. In navigateBySkillState, the trial branches read members that UserSkillData lacks, so every skill goes straight to the order screen. Setting an unused field would only add a dependency. I keep the behaviour and rewrite the reason, and I change the KDoc on navigateBySkillState so the two comments agree. There is nothing new to test. At most, check that the injector still sets the same navigators as before.